The DAO for exam answer entities does not satisfy the greenDAO base class it extends. Its overriding methods have short, unclear names such as a, b, d and f. These match nothing in the AbstractDao and DatabaseStatement API that the sibling DAOs for papers, majors and subjects use, so the class cannot build or run alongside them. Saved answers, including question, answer text, timing, favourite state and push flag, must be stored, read back, refreshed and updated through the normal DAO calls like every other exam entity. This DAO should honour the full framework contract.

The class already holds the right table logic. It creates EXAM_ANSWER_STORE_ENTITY with fourteen columns and drops the table with an optional IF EXISTS. It binds every field at ordinal plus one, writing a boxed field only when it is non-null. It reads the key from the first column and builds an entity from a cursor. The problem is the method names. The Database calls are db.a, the statement calls are stmt.a and stmt.b, and the overrides are a, b, d and f. Each of these carries @Override, but the base class and interfaces in use define execSQL, clearBindings, bindLong, bindString, bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and hasKey. The sibling DAOs in this package already use those names, so I'll bring this one into line with them.

Renaming is the right fix, not a compatibility layer. The logic in each method is already correct. An adapter subclass or a wrapper around Database that forwards from the short names would keep unclear names alive and make this DAO different from all the others. Renaming also fixes a real ambiguity. Several overloads currently share the name a, and only their parameter types tell them apart, so the two bindValues variants, readEntity and updateKeyAfterInsert are hard to tell from one another.

Renaming alone is not enough. Two pieces of the contract are missing. The first is the readEntity(Cursor, entity, offset) overload, which greenDAO uses to refresh an existing instance in place. It has to set all fourteen fields from offset plus ordinal. It must keep the isNull guards for the nullable fields: id, questionType, answer, favorite, totalTime, canAnswer and answeredCount. That way a NULL column overwrites a stale value with null instead of being skipped. It must also map hasPush to true for any nonzero value. I should check the cursor getters against the existing constructor-based readEntity so both read paths agree. The second missing piece is isEntityUpdateable, which I'll return as true so that update and refresh work for this table.

There are a few edge cases. The id stays unbound when it is null, so AUTOINCREMENT assigns it, and updateKeyAfterInsert then writes the row id back. getKey returns null for a null entity. hasKey depends only on whether the id is non-null. hasPush is bound as 1L or 0L. The SQLiteStatement variant of bindValues already clears bindings before it binds, so a reused statement cannot leak a value from the previous row. The DatabaseStatement variant needs the same clearBindings call under its real name.

Beyond this class, the new paper, major and subject DAOs show that the session layer is being assembled. The DaoSession and DaoMaster code that registers this DAO and calls createTable and dropTable probably needs a look, to make sure it refers to this class and its static table methods by their expected names. Any caller in the app that used the short names would also break, so that needs a search.

A test should insert an entity with every boxed field null and check that the id is assigned back and that a load returns nulls, not zeros. It should do the same round trip with every field set, covering both hasPush values. It should then refresh an existing instance after a direct column change and confirm that every field, including a value set back to null, matches the row. It should confirm that an update persists. Finally it should check that createTable and dropTable succeed when called twice with their IF NOT EXISTS and IF EXISTS flags set.